After switching cameras, moving the zoom slider does nothing to the newly opened camera. It keeps writing to the camera that was open when the slider was set up, which has been released, so the call fails. Zoom should always act on whichever camera is currently open.

Today the zoom SeekBar's listener captures the local `camera` obtained from `csfv.getCamera()` when the listener is installed. Every `onProgressChanged` then calls `getParameters`/`setZoom` on that same object. After a switch releases it and opens another, the listener still holds the released instance. On a device that refuses use after `release()`, that call throws instead of zooming. The fix is to look up `csfv.getCamera()` inside `onProgressChanged` and keep the existing null check. I could re-install the listener on each switch instead. But reading the current camera at each change is simpler and cannot go stale. The outer null check still decides whether the slider is wired at all. I'll reword the comment to say the write goes to the camera open at that moment.

The host test's `DeviceCamera` shadow should throw from `getParameters` once it is released, matching device behaviour. After the switch, the test sets the slider to 2 and asserts that the new camera reports zoom 2. This pins that the slider reaches the current camera and no longer touches the released one.